The app's ViewModels, WithdrawViewModel among them, are being moved to Hilt for dependency injection. Today they have an @Inject constructor, but Hilt cannot supply them to screens through its ViewModel factory. Body in the api package now takes a type parameter, and the LiveData fields that still name the raw Body type no longer compile. The ViewModels must build cleanly and be injectable by Hilt.

WithdrawViewModel takes UserRepository and CommonRepository through an @Inject constructor. For Hilt to provide it to screens, the class has to carry @HiltViewModel, which means importing dagger.hilt.android.lifecycle.HiltViewModel. The same applies to the sibling ViewModels: SuggestViewModel, AlbumViewModel, ForgetPwdViewModel, EditPwdViewModel, RechargeViewModel and the others get the same annotation. Whatever older ViewModel factory or multibinding module registers them probably has to go, and the host Activities and Fragments likely need @AndroidEntryPoint. I still need to check those.

The second issue is that Body is now generic. _withdrawResultLiveData, _delResultLiveData and their public getters are typed Resource<Body?>, which is a raw type and will not compile. These results only report success or failure, and I don't know a concrete payload type for them, so I'll use the star projection Body<*>? and keep the nullability exactly as it is. I won't pick a specific type argument I can't justify. Any code that posts into these LiveDatas or observes them has to accept Body<*>. A sensible check is that the module compiles and that Hilt's generated graph resolves WithdrawViewModel with both repositories injected.